In the targets list, the lead value flips sign every time a row is re-bound when the target direction preference is set to 0. Scrolling, refreshing or any rebind makes the displayed lead alternate between positive and negative. Worse, the target's own stored solution ends up changed just because it was displayed. Separately, the manual and manual-WEZ markers keep the highlight colour after a recycled row is reused for a non-manual target. Binding a row should leave the target data alone. The lead sign and the marker colours should always match the target actually shown.

When Preferences.targetDirection is 0, the bind code currently multiplies target.solution.lead by -1.0 and writes the result back into the solution object before formatting the Lead column. Binding happens repeatedly for the same target, on every scroll back, notifyDataSetChanged or preference refresh. Each pass negates the stored value again, so the sign flips on each rebind. Anything else that reads target.solution.lead also sees a value that depends on how many times the row was drawn. The negation is a display concern, so I'll compute a local shownLead: the stored lead, negated when targetDirection is 0. Only that local goes to FieldFormatter.Update for the Lead column. The solution object is never mutated. If other columns or code read lead and secretly relied on the mutation, that needs a look, but the only consumer in the bind path is the Lead case.

The marker colours have the usual RecyclerView problem. The comment even says the colour is set only here and never reset. Once a holder has shown a manual target, `manual` keeps sg_marginal_stability when the holder is reused for a target with isManual, isManualTarget and isManualEnv all false. manualWez behaves the same way with isManualWez. Every conditional style needs an else branch. I don't want to hardcode a colour resource as the default, because the layout's colour may come from a theme. So in the holder constructor, right after the views are found, I'll capture manual.getCurrentTextColor() and manualWez.getCurrentTextColor(). The else branches restore those. This runs before any bind, so it records the pristine layout colour. I'll update the misleading comment too.

Edge cases: the showWez visibility handling around manualWez stays as it is; only its colour now resets. targetDirection values other than 0 pass the lead through unchanged, same as before.

A test should bind the same holder twice with targetDirection 0. It should check that the displayed lead is identical both times and that target.solution.lead still holds its original value. Another test should bind a manual target, then a non-manual one, to the same holder and assert that both text views return to their initial colours.